When a user taps the add-image item on the complaint details screen, a permission explanation dialog appears before the system prompt. If the user grants the permissions, it closes. If they deny them, the dialog stays on screen over the denial toast and blocks the page. It should close in both cases.

In the `onItemChildClick` handler for `ivAddImageItem`, I call `showPermissiondescDialog()` and then request permissions through `RxPermissions`. The existing comment says the dialog is dismissed only in the granted branch. The else branch only shows `MToastUtil.showBottomToast`, so `mPermissionDialogT` stays visible after a denial. The fix is to call `mPermissionDialogT.dismiss()` at the start of the denied branch, before the toast, and to update the comment to say the dialog is dismissed on both outcomes.

I could move the dismiss to a single point before the grant/deny split. But the granted branch already dismisses inside its own logic, so adding the matching call to the else branch is the smallest change. I also add `this.mImageUrlList.clear()` in the submit path's else branch before `requestComplaint()`. That branch runs only when `mImageUrlList.isEmpty()` is true, so the call changes nothing in behaviour. A test should deny the permissions and check that the dialog is no longer showing and the toast appears.